The license add/edit screen refers to its layout, views, strings, menu items, colour and dialog resources by bare integer literals such as 2131362255 instead of by resource name. The code is very hard to read or review: nobody can tell which field or message a line touches. The numbers also break silently whenever resources are added or reordered and the generated values shift. The screen should refer to every resource by name, so it stays readable and correct across rebuilds, matching the sibling insurance, credit card and ID card screens. Behaviour must not change.

Right now the activity wires itself up almost entirely through hard-coded integers. It calls setContentView with 2131558441 and passes 2131887353 to AppHelper.setupToolbar. Every findViewById for the seventeen inputs uses a literal, from the license name down to the five custom fields. The status bar colour, the menu inflated in onCreateOptionsMenu, and the done/edit/delete item lookups and switch cases in onOptionsItemSelected are literals too. So are the confirm dialog layout and its four TextViews, the ad container and placeholder in onResume, and every error string in validateFields. Only the dialog title already uses a named reference, R.string.app_name, so R is evidently reachable from this class.

The underlying problem is that these numbers are only meaningful for one particular build of the resource table. Once a string, id or layout is added, the generated values can move. Then findViewById returns null or the wrong view, or setError shows an unrelated message, and the compiler cannot catch any of it. They are also unreadable. I cannot tell from 2131886531 that it is the NIC prompt without looking it up.

My plan is to swap each literal for its symbolic R constant and touch nothing else. That means R.layout.activity_add_edit_license_detail, R.string.title_license, and the R.id.editText_* fields. It also means R.color.colorWallet, R.menu.menu_done_edit_delete, R.id.done/edit/delete, R.layout.dialog_confirm with text_title/text_ok/text_close/text_data, R.id.fl_ads and R.id.tv_placeholder, and the R.string.enter_* messages. I could wrap the lookups in a helper or switch to view binding, but that would restructure the class and widen the review. A one-for-one replacement keeps the control flow identical and makes the mapping easy to check. I need to verify each literal against the current generated values rather than guess from context. A useful cross-check is that several numbers recur across screens. 2131362203 is the address field in the insurance and ID card activities as well, and 2131886511 the expiration-date message in the credit card activity, and those siblings are getting the same treatment with the same names.

The switch in onOptionsItemSelected needs care. Case labels must be compile-time constants, and R.id fields are only final in application modules under the current build settings. If this activity lives in a library module, or non-final R classes are turned on, the switch won't compile and would need to become an if/else chain. That still needs a look at the module configuration. Existing logic stays as it is: the empty-URL and malformed-URL branches still share R.string.enter_url, and the validation order is unchanged.

Beyond this file, the other add/edit activities need the same replacement. That covers insurance, credit card and ID card, plus others probably. Their names must agree with the shared layout ids and strings. If any literal has no matching named resource, that is a sign it was already stale and should be flagged rather than papered over.

A test should pin down behaviour, not the numbers. Launching the activity should inflate without a null view. With the detail extra present, the menu should hide done and show edit and delete. Submitting with an empty license name should set the error to getString(R.string.enter_license_name) and focus that field. A malformed URL should produce the enter_url error. The delete action should show the confirm dialog with R.string.delete_confirm_message in text_data.